Across the app's fragments and activities, view lookups still carry explicit casts on every findViewById call, such as (Button), (EditText), (TextView), (Switch) and (ImageButton). The casts are redundant because the lookup already infers its result type from the field it is assigned to. They add noise to the view-binding code, trigger IDE and lint warnings, and in one place keep an otherwise unused import alive. The view-binding code should read cleanly with no redundant casts and no leftover imports, and every screen should behave exactly as it does today.

In ThreeFragment, the view setup fetches startButton, firstInput, secondInput, countInput and cfSwitch from rootView, and each call is wrapped in a cast. The inner dialog's onCreate does the same when it looks up cancelButton, copyButton, resultText and hintText. The fields are already declared with their concrete types, so the target type is known. Because findViewById is generic, presumably on the API level the project compiles against, the casts add nothing, and the tooling flags them as redundant. The branch on num != 0, which picks between stored values and defaults of 1, 20 and 2, stays exactly as it is. Only the lookups lose their casts.

I am removing the casts rather than suppressing the warning, and I am not switching to view binding either. Removing them is mechanical, it keeps the code close to how it reads today, and it doesn't touch the layouts. I'll apply the same cleanup in OneFragment, addItemActivity, ChooseListActivity and MainActivity so the style is consistent. In MainActivity, the LinearLayout cast on the banner container was the only use of that import, so the import goes too. The field there is assigned into a ViewGroup-returning getter, and inference still works because the field's own type drives it. The copyButton, copyButton.setText and listener wiring stay as they are.

The edge case to watch is inference. Each assignment needs a concretely typed target. A lookup passed straight to a method, or assigned to a raw View, would infer differently, but all of these go into typed fields. If a layout ID actually points at a different widget type, the ClassCastException would still happen at runtime, just at the assignment instead of the cast, so behaviour doesn't change. A test only needs to confirm the project compiles and that each screen inflates and binds its views without crashing. The ThreeFragment defaults should still show 1, 20 and 2.